The designers' photo picker, UCDSelectPhotoView, is being rewritten as a Kotlin view, and the design fragments still talk to it in an old style. They use Java-style setters for the picker's status and gallery listener. They call methods named like framework callbacks (onActivityResult, onBackPressed, onHide), even though these are plain forwards from the fragment. They pass its height as a "percent" when it is really a ratio. The universal design fragment should drive the picker through its Kotlin API with the same behaviour: collapsing, forwarding activity results, and opening at the same height.

Today the universal design fragment collapses the picker in three places: the gallery dismissed callback, the onDone callback, and the text-editing path that checks for the "front" panel. Each one calls setSelectPhotoStatus with COLLAPSE. The fragment registers its listener through setGalleryListener when it builds the UCDSelectPhotoView in onViewCreated. When the request isn't one it handles itself, it hands activity results to the picker's onActivityResult. It opens the picker by passing its height as heightPercent.

The picker now exposes selectPhotoStatus and galleryListener as Kotlin properties, so the natural call is an assignment. The collapse logic moves into the property setter, and that setter ignores a status set while the view is detached or when the status is unchanged. The collapse sites don't need guards of their own, but a collapse issued before the picker is attached will now do nothing. That is probably fine, since there is nothing to collapse yet. A name like onActivityResult on a View reads as a framework callback that Android invokes, which it is not, so handleActivityResult says plainly that the fragment is forwarding something. The showSelectPhoto parameter is renamed to heightRatio to match the value it carries, which is a fraction like the 0.45 default, not a percentage. I keep the local heightPercent variable here and only change the argument name. Renaming the local would widen the change without adding anything.

I could have kept thin Java-style wrapper methods on the picker so callers stay untouched. That would leave two ways to do each thing, and the old onX names would keep misleading readers, so I'd rather update every caller. The other design fragments need the same treatment. The standard designer calls prepare/reset and passes parentFragment/fragment to showSelectPhoto. The calendar designer uses onHide and onBackPressed, which become hide and handleBackPressed. Anything else still using the old names will fail to compile, which makes any stragglers easy to find.

A test should check four things. First, dismissing the gallery or finishing a pick leaves the sheet collapsed. Second, activity results the fragment doesn't consume still reach the picker. Third, the picker opens at the same height ratio as before. Fourth, setting a status while detached is a no-op rather than a crash.